In the meeting search results list, a failed request other than error code 100 leaves the pull-to-refresh and load-more indicators spinning. After loading a short last page, the list can also jump to the wrong row. Both should behave correctly, for every failure and every page size.

Right now `doFailure` only reacts to error code 100: it turns off pull-to-load and shows the server message. Any other failure does nothing, so the pull indicators never stop. Calling `onCompleted()` at the top of `doFailure` stops them on every failure and leaves the code-100 branch as it is. The list position after `setAdapter` comes from `(mPage-2)*10`. That assumes every page holds exactly 10 rows and that `mPage` has moved past the loaded page. A short page probably breaks one of those assumptions, so the selection lands on the wrong row.

The index of the first new row is really the adapter's total minus the rows just received: `adapter.getCount()-entity.getList().size()`. On the first page this is 0. After a full second page it is 10. After a short page it is still that page's first row. It also stops depending on the page-size constant. The same pattern exists in the other list fragments, so they need the same fix. Tests should check the selected row after a full page and after a short page, and that a failure with a code other than 100 stops the indicators.